The reveal delay is supposed to shrink in graduated steps as the game goes on: large steps while it is far above its floor, and progressively finer steps as it gets close. In practice only two step sizes ever happen. Any delay below three times the floor takes the same step, so the finer tiers near the floor are never used and the pace tightens more abruptly than intended. The tiers should each apply in their own band.

In the tick runnable, when `revealDelay` is above `minDelay`, the step is picked by a chain of ternaries. The chain tests `revealDelay / 3.0f < minDelay` first, and that is the loosest condition: it is true for every delay below three times the floor. The tighter tests (/2.5, /2, /1.7, /1.5) can only be true when /3 is already true, so they can never be reached. The result is `ratio / 5` anywhere between the floor and three times the floor, and the full `ratio` above that. The `ratio / 10` through `ratio / 50` branches never run.

The fix is to reorder the chain from the tightest test to the loosest. I check /1.5 first, then /1.7, /2, /2.5 and /3, and fall back to `ratio`. Each divisor then picks its own band. Keeping the single nested expression and only changing its order keeps the step values and thresholds exactly as they were. The worked example in the comment still holds: 300 against a floor of 110 fails /2.5 and passes /3, giving 0.545 and a new delay of 296. I'll reword the comment to say that.

One edge case matters near the floor. The step there becomes tiny, for example under 0.15 for a delay of 120. The int cast truncates toward zero, so subtracting any positive amount still lowers the delay by at least 1 per adjustment. The delay does not stall.

A test should check one delay in each band against its expected new value, including the boundaries where a division lands exactly on `minDelay`, since the comparisons are strict.